In the spotlight adapter, the booleans that decide whether a game or an event is shown are named as if they mean "hidden", but they are true when the item qualifies to be shown. The names contradict the comments and the logic, which invites mistakes. The names should say what the values really mean, and behaviour must not change.

Right now `isGameHidden` is true when the game is non-null, loaded, valid and not final. `isEventHidden` is true when the event is non-null, loaded and valid. The comment above them describes exactly these as the conditions under which each one "qualifies", and the branches then show the game or the event when the flag is true. So "hidden" is the opposite of what happens. Anyone reading `else if (isGameHidden) setGame(game)` would assume the code is wrong. I am renaming them to `isGameQualified` and `isEventQualified`, which matches the comment's own word. I am not inverting the logic to fit the old names, because that would add negations and change nothing useful.

This is a pure rename. The conditions, the tie-break by start time, and the `isEventInPreOrLiveVideoState` check in the final branch stay the same. Since both variables are local, nothing outside the method needs updating. Existing tests on spotlight selection should pass unchanged. I am applying the same naming fix to a misleading local in `VideoOrientationEventListener`.